The file box test keeps its own private way of finding the list view inside a screen, tied directly to the pull-to-refresh widget class. It should use the shared lookup instead, so it stops depending on that widget class and stays in step with the other tests.

Right now `FileBoxTest` has two private static `list` overloads. The `View` one finds `R.id.pull_to_listView`, casts it to `PullToRefreshListView` and returns `getRefreshableView()`. The `Activity` one passes the window's decor view to it. Only that `View` overload brings in the pull-to-refresh import. This is probably a copy of a helper that `AppTest` or some other shared code already provides, so the test holds a second version of the list lookup that could drift from the first.

I plan to delete the private `View` overload and its import, and keep the `Activity` overload as it is. Its call `list(a.getWindow().getDecorView())` must then bind to a `list(View)` it can reach, probably a static one inherited from `AppTest`. I still need to check that such a method exists, is visible, returns a `ListView`, and looks up the same id, or the class will not compile or will find the wrong view. After the change, the existing file box tests should still get the same list and its rows from a real activity.